The bonus-card discount bottom sheet mapper still uses the old names badgeType and snackbar when it builds its view state. The view-state fields have been renamed across the bonus-cards UI, so this mapper has to use the new names. Otherwise the build fails.

BonusCardsDiscountBottomSheetViewStateMapper builds its view state from state.badgeData. It fills description, promoCode and promoCodeTerms. It sets the badge type from badgeData?.type, falling back to BonusCards.Badge.BadgeType.EMPLOYEE. It passes isShow through. It sets the snackbar text from mapBonusCardsDiscountSnackbar(context, state)?.text. The bonus-cards view models are being renamed throughout. Examples are snackbarText and blockViewType on BonusCardsViewState, and cardViewType, barcode and isBlocked on the card list items. The bottom sheet's view state probably now names these fields type and snackBarText. If that is right, the current named arguments badgeType and snackbar no longer compile.

I only change the argument names. The values and the EMPLOYEE fallback stay exactly as they are. I should check the view-state class and any other places that build it or read those fields. A mapper test should confirm that a null badgeData still gives EMPLOYEE and empty strings, and that snackBarText is null when no snackbar is mapped.